The PDAM payment screen is out of step with the shared finpro payment model. The cart button's spinner still keys off three specific add-to-cart view states, and the beneficiary is still built with the old field names. The screen should follow the current view-state and beneficiary shape, so the button spinner and the cart request keep working after the shared model moves on.

Right now the fragment's view-state observer matches three subclasses of FinproPaymentViewState. AddBeneficiaryToCartLoadingState shows a white spinner on the button. AddBeneficiaryToCartErrorState and AddBeneficiaryToCartSuccessState each hide it and restore the pay_continue label. I'd rather not list each cart state in every screen, so the fragment should read one isBtnLoading flag off the state instead: true shows the spinner, false restores the label. The flag is read with a safe call, so a null state gives null and falls into the existing else branch, which does nothing. I still need to check that the view model sets isBtnLoading to false on both the error path and the success path. If it misses either one, the button keeps spinning.

The FinproBeneficiary built in the submit path also has to use the renamed fields. serviceName goes into category, billerCode into code, and the first input's text into accountNumber, with phoneNumber unchanged. Other screens that build a FinproBeneficiary probably need the same rename. A test should show that a loading state shows progress, that a finished state hides it on both error and success, and that the beneficiary sent carries the biller code, the account number and the phone number.